In the robot chat screen, pulling down to load older history wipes whatever the user has typed in the message box but not yet sent. Someone partway through a question who scrolls up to check an earlier answer loses their draft and has to type it again. Loading older records should leave the input box exactly as it was. Only sending a message should clear the input. A test should cover this so the draft survives a history load from now on.

In RobotChatView, prependMessage adds the record at index 0, calls adapter.notifyDataSetChanged and selects row 0, and then calls inputEdit.setText(""). Its doc comment says it clears the input "like appendMessage". Clearing makes sense for appendMessage, because that path follows a send. Older history is a different case: every record that arrives from the pull on the refresh layout goes through prependMessage, so each older record clears the draft. The clear is a side effect copied from the append path. It is not a rule of the history path.

The fix is to drop the setText("") from prependMessage and reword the comment to say it leaves the input alone, unlike appendMessage. Another option would be to save the draft around the history load in the presenter and restore it afterwards. That only hides a side effect the method never needed, and every caller would have to remember to do it. appendMessage stays as it is, because clearing after a send is still wanted. Whether any other caller relies on prependMessage clearing the box still needs a quick look, though a history insert probably has no reason to.

The test sets up 21 robot records with increasing createTime in the account's "robotChat" state. The comment assumes page one shows the newest 20 and the pull fetches the oldest. The test waits for "记录20。", types "还没写完" into et_content_message, pulls chat_refresh_layout, and waits for "记录0。" to show up. It then checks that the EditText still holds the draft. Waiting for the oldest record matters, because otherwise the check could run before prependMessage is ever called. The test needs imports for pull, EditText, JsonObject, ArrayList and List.